FieldBinding4 in the settings bindings is out of step with the other FieldBinding and RoomEntityBinder classes. It still uses the old chain-builder helper, entity class, handler and registrar interface, so it no longer fits the registrar contract the rest of the package implements. It should build and behave like its siblings: the same one-time static setup and the same always-throwing registration method.

Right now FieldBinding4 implements the TypeRegistrar from the encoding package. Its static block nests ChainBuilders.link and ChainBuilders.tag five levels deep over ChainEntity.class, starting from a ClassAnnotationHandler(1) and applying tags 2, 4, 5 and 6, then passes the result to ChainBuilders.finish and discards it. Its register(key, value) always throws HashCombiner.unexpected(key). The sibling FieldBinding classes are moving to HashCombiner's finish, annotate and withTag, with ConverterTarget and ClassSerializer. Most of them also move to fb.TypeRegistrar, whose single method is probably named a. FieldBinding4 has to follow, or it will stop compiling against that interface.

I could keep ChainBuilders as a thin shim for this one file. That would leave a second helper alive only for this class, so I'll rewrite the chain directly on HashCombiner instead. I must keep the structure exactly as it is: five annotate levels, an inner argument of 1, and the tag sequence 2, 4, 5, 6, even though 3 is skipped. The result of finish stays discarded, and the override, renamed to a, still ignores value and throws for any key. Callers that still invoke register on this class need a look. A test should load the class without an initialization error and check that a throws whatever HashCombiner.unexpected returns for the given key.